In the ventilation details screen, the view binding exposes the sensor-based mode section as a plain View. Callers then have no typed access to the views inside that section and must look them up by hand or cast them. That section is an included layout, and the binding should hand callers a typed binding for it, as other included sections already provide, so the screen code can reach its children directly and safely.

At the moment VentilationDetailsBinding keeps sensorBasedModeView as a bare View. Its bind method looks up R.id.sensorBasedModeView with ViewBindings.findChildViewById, breaks out to the missing-id error path if the result is null, and passes the raw View to the constructor. That is how an included layout looks when nobody bound it as a nested binding. Elsewhere, sections like currentTemperature and gaugeSection are held as their own binding types, and this section should follow that pattern. My plan is to change the field and the constructor parameter to SensorBasedModeViewBinding. In bind, I look up the child view under a separate local name, keep the same null check and missing-id break, and then call SensorBasedModeViewBinding.bind on it before building the binding.

Binding the nested layout may itself throw if one of its required children is missing. That is acceptable, because it fails loudly during bind just like the outer lookup. Anyone who calls the constructor directly, or uses the old View-typed field, needs a look: they probably have to use .getRoot() now or go straight to the child views. SensorBasedModeViewBinding must exist with a static bind(View). A test should inflate the ventilation details layout and check that sensorBasedModeView is non-null and that its root is the view with that id.